The print tests cover the preview, the print settings and the printer's answer to a print job, but nothing covers how a user picks a printer in the first place. From the print settings screen, a user opens the printer search, starts a Bluetooth scan and taps a nearby label printer in the results. When that printer does not accept the connection, the user should see the "str_996" toast, and no printer should be remembered as the last one used. A regression test for this path is needed so breakage in printer selection or in failure reporting is caught.

The existing test in this class drives PrintPreviewActivity and PrintConfigurationActivity, then waits for the toast "str_994" after the settings return. Nothing exercises PrintConnectActivity, where the user scans for and chooses a printer. I want a second test that starts from the settings screen opened with the "item" type, the way the label preview opens it. Tapping R.id.layout_type should lead to PrintConnectActivity, which I pick up with follow.

Under Robolectric, Bluetooth needs setup first. I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions so the activity does not stop at a permission check. I also enable the shadow adapter. Tapping R.id.layout_device_search should start discovery, and I assert isDiscovering so the test fails early and clearly if the scan never begins.

I don't stub anything inside the activity to feed it a device. I send the real BluetoothDevice.ACTION_FOUND broadcast with a device from getRemoteDevice. I give it a name shaped like a label printer, "B21-C4031234", and mark it bonded, since the list may filter by name or bond state. I need to confirm how the activity filters, but a bonded device with a printer-like name should be enough. After StartSupport.idle, the R.id.list adapter should hold exactly one entry. That pins the behaviour where the activity receives the broadcast and adds the device to the list.

To click an item, the ListView needs laid-out children, so I call StartSupport's layout helper before performItemClick on child 0. The shadow device will not really connect, which is the failure path I want. The test waits for the "str_996" toast, on the assumption that this is the string shown when a connection fails. I still need to check that mapping against the resources. The connection probably runs off the main thread, so I use waitFor rather than a single idle.

Finally I assert that MySPUtils still returns an empty "KeyLastPrinterMac". A printer that refused the connection must not be saved as the last-used printer. Otherwise later prints would try to reach it again without asking. The new test needs imports for assertTrue, the layout helper, BluetoothAdapter, BluetoothDevice, ListView and PrintConnectActivity. The fixture name "devices/print" matches the existing scenario. No production code should need to change unless the test shows a real defect.